The payment-edit screen's view binding can no longer find its views. The layout ids are now snake_case (all_dcsc_link, close_payment_edit, confirm_button, split_switch, total_amount), and the Kotlin fragment already looks them up that way. The binding still points at the old camelCase ids, so it either fails to compile or reports a missing view. It needs to resolve the same ids as the layout and the fragment.

The binding's bind method looks up six child views in field order inside the missingId block. Each lookup assigns the id first, then calls ViewBindings.findChildViewById, and breaks out on the first null so that the id can be named in the exception. Five of those ids still use the camelCase names allDcscLink, closePaymentEdit, confirmButton, splitSwitch and totalAmount. PaymentEditFragment now refers to R.id.split_switch, R.id.total_amount and R.id.order_list, and the customer-display binding is moving to snake_case at the same time. So the generated R constants are probably snake_case, and the old references no longer match. The sixth lookup, between confirmButton and splitSwitch, is probably fine as it is, but I should confirm it against the layout.

I will change only the R.id references. The Java field and local names (allDcscLink, splitSwitch and the rest) stay camelCase, which matches how view binding names fields. That means callers of these fields do not change. The CheckBox cast on split_switch stays as it is. I also need to check that every other place still using the camelCase ids is renamed. A test should inflate the layout and bind it without a NullPointerException, and it should confirm that the split_switch field is the same view the fragment uses.